In the camera list, each row's button starts playback: it shows a play icon, or a reconnect or lock icon when the camera is offline or the password is wrong. The view cache and the list adapter still call it the "edit" button. Rename it to match what it does, so readers stop hunting for edit behaviour. Nothing the user sees should change.

Today JCameraListViewCache holds an ImageButton field called editBtn and exposes it through getEditButton(). That button is looked up from R.id.btn_play. The adapter's getView tags it with the row position and makes the MainActivity its click listener. It then sets its image to ic_play, ic_reconnectwhenoffline or ic_lock depending on the camera state. showProgressBar swaps it with the progress bar, and the Javadoc also calls it the edit button. The layout id and the ic_play icon already say "play", so only the Java names are out of date. The fix is a pure rename to playBtn and getPlayButton(), with the comment updated too.

I'm renaming in place and not adding a second accessor, because a deprecated alias would keep the confusing name around. Every caller has to move: the adapter's click wiring, the image updates in the state switch, and showProgressBar. Other places that use getEditButton(), perhaps where MainActivity handles the click, probably also need a look and an update. Behaviour must not change, and that is what a check should confirm. Each state still sets the same icon and text, state 1 still shows the progress bar in place of the button, and a tap still reaches MainActivity with the position as the tag.